Two user-facing rules of the unmanned-toll screens have no test coverage in the ManlessJobsTest suite. The first is that a post-paid hipass card may only pay a total below 50,000 won in one go. A larger selection should be refused on screen with the "total money over" message, and nothing should be paid. The second is that on the payment history screen, the one-month period button should set the start date to one month back and show itself as the selected choice. Both rules should be pinned down by tests so that a regression shows up before users meet it.

The suite already drives the unmanned payment screen through payScreen(), clicks views found by name with view(...), and waits on dialogs with waitFor and latestDialog(). It checks the outcome through unpaidLeft(). The existing hipass and card-refusal tests only cover amounts the card accepts or the server rejects. Nothing covers the client-side ceiling, and nothing touches the period buttons on ManLessNapbuHistoryActivity. The only history test opens the screen and checks the empty-result layout.

For the limit, I want a total that is over the ceiling only when combined. I take the existing manless record from the store, copy it, and insert a second one with col_will_amt 48600 and distinct work_no and ser_no. The seeded toll's amount probably brings the sum past 50,000. I need to confirm that, because if the seed is small the test proves nothing.

The test then clicks btnPayDg, then btnPayDgHipass, selects the first card by calling the spinner's listener directly, and presses btnPayTotal. It waits until the dialog's txt_content_dialog text equals R.string.a_total_money_over. Afterwards unpaidLeft() must still be 2. That shows that both tolls stay unpaid. Calling onItemSelected directly avoids depending on Robolectric firing spinner selection, which it may not do on its own.

For the period, I sign in, open the history activity with an empty Intent, and get the periodMenu binding as a ButtonGroupBinding. Using the binding's fields, oneMonthButton and oneWeekButton, is clearer than looking each button up by its resource name. That needs the app.binding import. I should check that view() can return a binding object for that field and not only a View. After the click, startDateText should equal today minus one calendar month, formatted as yyyy-MM-dd with Locale.KOREA. I build it with Calendar.add(MONTH, -1), not by subtracting 30 days, so month-end dates match whatever the screen computes. If the screen subtracts days instead, the test will expose that. There is a small risk at midnight, when the test's clock and the screen's clock could fall on different days. I accept that risk.

The test should also pin the selection state: oneMonthButton is selected and oneWeekButton is not. That catches a button group that highlights nothing, or that leaves the default week highlighted. This needs assertFalse plus the SimpleDateFormat, Calendar and Locale imports. No production code changes. These tests only record behaviour the screens are meant to have.